The object-to-XML output stream breaks on several ordinary inputs. Writing an enum produces no usable output, because enum constants in the serialization stream are not understood. A `char` value such as `<` is written raw, which makes the XML invalid. When the background conversion hits a parse error, the error is silently dropped and `close()` can block forever instead of reporting it. Enums should convert cleanly, char values should come out as well-formed XML, and a conversion failure should reach the caller as an `IOException` from `close()`. The same fixes are needed in the second copy of this class.

The stream works by handing the bytes of a real `ObjectOutputStream` to an agent thread, which runs `parseStream` and writes XML. `close()` closes `oostream` and then waits on `flushLock` until `done` is set. Today that wait is an `if (!done)` followed by a single `wait()`. Any wakeup ends it, and that includes a spurious one or a notify meant for a flush, so `close()` can return before the closing tag is written. The agent's `run` also catches `IOException` from `parseStream` and does nothing with it. In that case `done` is never set and `close()` can wait forever, while the caller never learns that parsing failed.

For the failure path I'll keep the error where the caller can reach it rather than trying to handle it on the agent thread. The catch block records the exception in a new field. Under `flushLock` it then sets both `flushed` and `done` and calls `notifyAll`, so anyone waiting for a flush is released as well as `close()`. `close()` turns its check into a `while (!done)` loop and then rethrows the stored exception. The lock guards the field handoff, so no extra volatile is needed. The existing `InterruptedException` handling stays as it is.

Enums are missing entirely. Type code `0x7e` (TC_ENUM) is not in the dispatch in `parseContent` or in the switch in `parseObject`, so enum bytes go unparsed. I'll add the case to both and write a `parseNewEnum` method modelled on how new objects are handled. It consumes the type code and pushes a null marker onto `classStack`, then parses the class descriptor. Next it allocates the next handle inside an `enumData` element, registering it with `insertHandle(null, …)`. Enum descriptors carry no field data, so I pop the stack back to the null marker instead of reading fields. The constant name follows as a string object and is read with `parseObject`. One thing to check: a later back-reference to the enum resolves to a null handle value. That is probably fine for XML output, but it is worth looking at how `parsePrevObject` uses the value.

An enum's descriptor is parsed with only the null marker below it on the stack. Both the new-descriptor path and the TC_REFERENCE descriptor path call `classStack.peek()` unconditionally, and on an empty stack that probably throws. I'll guard both with `classStack.empty() ? null : …`. The existing code already treats a null top as "no subclass to link", so the guard slots into the current logic. Doing this is less invasive than making every caller push a marker first.

The char bug is simple. `parseValue` writes the char with `writer.write(c)`, so `<` or `&` ends up raw inside `<jxos:char>`. Strings already go through `toXMLString`, so I'll pass `String.valueOf(c)` through the same routine. That keeps one escaping scheme for all text content, where a one-off entity table just for chars would drift from it.

The second copy of `ObjectXMLOutputStream` has the same structure, with `ObjectStreamConstants` names in place of hex literals, so each of these fixes has to go there too. The test should write `Character.valueOf('<')`, close the stream, and check that the output contains `<jxos:char>&#60;</jxos:char>`; that also confirms `close()` returns normally. Tests for an enum round trip and for a corrupted stream raising an `IOException` from `close()`, with no hang, would pin down the other two behaviours.